On the home screen, when the list is showing something other than the people grid, resetList still re-attaches the endless-scroll listener that was built for the people adapter. That listener should only be added back while the people list is the one on screen. Otherwise scrolling may fire paging meant for the wrong adapter.

Right now resetList always calls resetMainScrollListener and then updates the notification counter on the toolbar. resetMainScrollListener builds an EndlessRecyclerOnScrollListener against mLayoutManager once, then re-adds it on every call. The problem is that mRecyclerView does not always hold mHomeAdapter; it can show another adapter. Re-adding the people-list pager while a different adapter is installed would probably trigger loads for the people list, or append to it, while the user is looking at something else. I'll guard the call with a check that mRecyclerView.getAdapter() is mHomeAdapter. I'm not changing the listener's lifecycle or its nulling when "all users" is selected. I'll also update the comment so it says the listener is re-added only on resumes of the people list.

The counter update stays unconditional, so notifications still refresh whichever list is shown. An edge case still needs a look: when the view switches back to mHomeAdapter, something has to re-attach the listener. Otherwise paging stays off until the next resume. A Robolectric test should do two things. First, resume the home screen while a non-home adapter is shown and check that scrolling loads nothing extra. Second, check that the people grid still pages after it becomes the visible list again.